Reading from a Buffer is broken. Its input stream blocks forever on data it already holds, whether reading a byte from an array-backed Buffer or skipping the rest of the data. Multi-byte values come back in the wrong byte order compared with how putLong wrote them. A BigInt read from a stream that ends too early does not fail. Reads should return promptly, values should round-trip, and a short stream should raise EOFException.

Right now canRead waits until readPos + nrBytes fits under writePos. Data handed in as a byte array, or otherwise committed, is probably tracked by endPos rather than writePos. That would explain why a reader on such a Buffer waits for a commitWrite(true) that never comes. The fix is to compare against endPos in both the fast check and the wait loop, so a reader sees only committed data. I also fix the doc comment. getLong has its endianness test inverted: the big-endian branch starts from the last byte and steps backwards. Flipping the condition to !isBigEndian makes it agree with putLong, and that is a smaller change than rewriting both branches.

Other code needs work too. BufferInputStream.skip calls canRead(1) even after it has skipped the last available bytes, so it should only wait when nothing was available. CopyInStreamData passes the -1 from stream.read() on as if it were a byte, so it should record an EOFException instead. Tests should check that putLong and getLong round-trip a 3-byte value in both byte orders, and that read() and skip(3) on an array-backed stream return under a timeout. They should also check that a BigInt built from a one-byte stream throws EOFException when it asks for two bytes.